The circle tab's Robolectric tests stop at the entry points. They check that the tab opens the dynamics feed, the investors and the institutions, but nothing exercises what users do inside the feed and a dynamic's detail page. Coverage is wanted for the feed rows: what they show, toggling a like, and the @mention, comment-author and name links. The detail page needs it too: adding comments and replies, liking and deleting comments, the likers list, sharing and reporting. Each step should be checked against what the fake server stores, so that regressions in these flows get caught.

Today the circle test class drives MainActivity into the circle tab. It checks that the tiles start the right activities: InvDymicCirActivity for the feed, topics, connections, and the institution page whose link opens InvMainWebViewActivity with an mURL. Once the feed activity starts, nothing looks at its content. The list of dynamics, likes, comment threads and the detail screen are all untested, even though they carry most of the interactive logic and most of the round trips to LbjhServer.

I want two end-to-end tests on the existing TestEnv and fake-server setup. I'll add a small helper that opens the feed from the circle tab and waits until lv_dymic_listview has at least two rows. Both tests can then start from a loaded feed. Rows are located by their HomeDymic.DynamicItem _strUserDynamicId instead of by position, so ordering changes in the seed data don't break things. Each row is rendered fresh through the adapter's getView, so after a like I read the re-rendered state and not a stale view.

The feed test pins down a few things. Row D1 shows the author, the text with its @mention, the liker summary, the location, and the first comment formatted as "王天使:期待路演". Tapping tv_zan adds a like row for D1/U1 on the server. The count becomes 2 and the summary lists the current user first. Tapping again removes the like and the count drops back to 1. For links I fire the first ClickableSpan in the text directly and read the started InvMainWebViewActivity's mParam. That seems more reliable than simulating touch coordinates. I expect uid=U1 with the right fid for the mention, the comment author and the name. A row click should open InvDymicDetailActivity with strDynamicId D1.

The detail test covers the comment lifecycle. A whitespace-only input must leave tv_submit_common disabled. A normal send stores from U1 to U2 with flag 1 and bumps tv_common. Tapping a comment sets the hint to "回复:王天使". The reply stores to U3 with flag 3 and renders as "回复:王天使 一起来". Comment likes toggle the commentLikes table and the "已赞(1)"/"赞(0)" label. Deletion goes through the long-press popup and is checked on both the server and the list. Deleting from the last position first keeps the earlier positions stable. The two deletes bring the count back to 1.

I assert on the server store for anything persistent: likes, comments, the forwards counter on D1. The UI alone can lie if an adapter updates optimistically. Popups come from the application shadow's latest popup window, and HUD messages from ShadowDialog's latest dialog text. Reporting twice checks both the success message and the "已经举报,请勿重复提交" duplicate guard. Sharing to the first platform must increment forwards and toast "分享到QQ成功". The ll_zan tap should open ZanDetailActivity listing 王天使.

No production code changes. The new imports are Spanned, ClickableSpan, View, EditText, GridView, ListView, TextView, RuntimeEnvironment, ShadowDialog, Map and assertFalse, plus HomeDymic and the detail and likers activities. The helpers rely on the seed data including D1, U1 to U3 and tables named dynamicLikes, dynamicComments and commentLikes. I still need to confirm those names match what LbjhServer actually uses. Each waitFor gets a bounded 100 budget, so a broken flow fails instead of hanging.